The two constructors of MultiStepAction2 take a parameter simply named `i`, and it is copied into the `count` field. From the signature alone, a reader cannot tell that this argument is the count, and callers and reviewers have to look inside the constructor body to find out. The parameter should be named for what it means, with no change in behaviour.

Both constructors, the step 0 one taking RasterImageDraft[] and the step 1 one taking Point3Matrix[], have an int parameter called `i` that is used only in the assignment `this.count = i`. Every other parameter in these constructors except the array (yvs or egs, which fills args), such as valueState, outFloats, floats, scale and limits, carries the name of the field it fills. That makes `i` an odd one out, along with the array. It also reads like a loop index, which invites misuse or confusion. The fix is to rename the parameter to `count` in both constructors. The assignment then becomes `this.count = count`, matching the existing `this.x = x` style.

I could use another name such as `n` or `size`. That would still leave a gap between the parameter and the field. Mirroring the field name is the most consistent choice, and `this.` keeps the assignment unambiguous. The parameter type and position stay the same, so every caller compiles unchanged and nothing else has to be edited.

I should check that no other use of `i` in these constructor bodies would now pick up a different meaning. The bodies I'm touching only assign fields, and I expect that holds for the rest, but I'll confirm. Existing behaviour tests are enough, since a rename can't change runtime behaviour. At most, a check that `count` still receives the passed value.